The login-state helper stores and reads its "isLogin" flag through throwaway local variables that add nothing. That makes a tiny class harder to read than it needs to be. The wanted outcome is tidier code with exactly the same stored value and the same read result.

The save method assigns true to a local save_state and passes that to putBoolean on the "isLogin" key, then commits. getState reads the key into a local state with a default of false and returns it. Neither local is used for anything else, so I can pass true straight into putBoolean and return the getBoolean call directly. Another class has a similar pattern: the phone check in the bind-phone screen keeps a throwaway boolean that I am inlining the same way.

Behaviour must not move. The preferences file "save.himi", MODE_PRIVATE, the key name, synchronous commit rather than apply, and the false default for a missing key all stay as they are. Callers need no changes. A test should confirm that getState returns false before any save and true after one, on the same "save.himi" file.